The unpaid service orders list pages badly. The first pull-up asks for page 1 again, so the same orders show up twice. Its loading footer is not dismissed, and it also stays spinning when a request fails. Whether more pages exist is judged by the unpaid rows kept rather than by what the server returned, so a full page that contains some paid orders can wrongly end paging. Once the page counter passes the stored limit, pull-to-refresh stops working. Paging should advance one page per response, end only on a genuinely short page, and refresh should always work.

Right now `page` moves forward in only one place: after a pull-up response is appended to `list_unpay`. A first load or a pull-down leaves it where it was, so the first pull-up asks for the page already on screen. The success callback also decides whether to call `onLoadMoreComplete` by checking `page > 1`. The first pull-up goes out while `page` is probably still 1, so that request never ends the footer. `onError` clears both update flags but never ends it either. The more-pages check compares `list_unpay.size()` against `limit`. That is the filtered and accumulated list, not the page the server sent. A full server page with some paid rows can switch load-more off, and an accumulated list tends to stay at or above `limit`. `getListUnpay(entity)` also runs before the null check on `getList()`.

My plan is to capture `page` in a final `req_page` before posting. On success I set `page = req_page + 1`, so the counter always names the page after the one just answered. That holds whichever path made the request. I could instead add `page++` to the pull-down and first-load branches. That would spread the bookkeeping across branches and still read a field that may have changed while the request was in flight. Footer completion should follow the request's nature, so I key it on `is_pull_up_update`, and `onError` gets the same call. The end-of-data test becomes `entity.getData().getPage().getList().size() < limit`, using the raw server page. I move `getListUnpay` inside the null check.

In the request trigger, `page <= limit` compares a page number against what is stored from `getPageSize()`. That is an unclear pairing, and I leave it alone. It should not block a refresh, though, so `is_pull_down_update` bypasses it. Whether pull-down resets `page` to 1 before requesting still needs a look in `setMyListener`. If it doesn't, `req_page + 1` will carry on from a stale page after a refresh.

A test should cover these cases:
- A first load followed by a pull-up requests page 2, not page 1.
- The footer completes on both pull-up success and pull-up error.
- A full server page that is partly filtered out keeps load-more on.
- A short server page turns load-more off.
- Pull-down still fires after `page` has exceeded `limit`.